When the background task in ProgressDialogThread throws, the exception is silently swallowed. The failure leaves no trace and the onFinish follow-up never runs, so problems in the downloader's dialog tasks are invisible. Failures should be reported in the device log with their stack trace.

Right now run() calls task.run() inside a try and, on success, posts onFinish through the handler. Any Exception lands in a catch block whose only content is an "ignore" comment. Execution then falls through to the check that dismisses the dialog if task.isFinished() is false. So a failing task skips onFinish, and nothing records why.

I'll keep the control flow exactly as it is. That means I'm not moving onFinish out of the try, because skipping it on failure may be intended. I'll only replace the empty catch body with a Log.e call carrying a tag, a short message and the exception, which needs an android.util.Log import. The comment above handler.post also needs updating so it no longer calls the exception swallowed. Dismissal after a failure still goes through the isFinished() check, unchanged. A test could throw from the task and assert that the error is logged, that onFinish is not posted, and that the dismissal check still runs.